Coroutine code across the project refers to a scope type named CoroutineScope3 instead of the standard kotlinx.coroutines CoroutineScope. Scopes should be typed against the standard library interface, so these classes interoperate with regular coroutine APIs and read clearly to anyone familiar with kotlinx.coroutines.

Right now BeatsSendCoroutine's invoke casts its scope argument to CoroutineScope3 before handing it to create and running invokeSuspend with UnitValue.INSTANCE. The same unclear type shows up in many places. It appears in casts in SyncCoroutine, ActionCoroutine and DeviceSyncCoroutine2, in the supertypes of LayoutMeasurer, DestroyObserver and ScopedCoroutine, and in fields and locals such as CarouselCallback.item and the scope from Utils.newScope. I want all of these to use kotlinx.coroutines.CoroutineScope consistently. A partial switch would leave mismatched casts, and those would throw ClassCastException at runtime once callers pass real CoroutineScope instances.

In this file the fix is only an import of kotlinx.coroutines.CoroutineScope and a change to the cast inside invoke. The create/invokeSuspend flow stays as it is. I still need to check that create's parameter type agrees with the new cast. I also need to make sure that anything producing a scope, such as Utils.newScope, now returns CoroutineScope. A test should invoke the coroutine with a standard scope and confirm it runs without a cast failure.